The main screen's map misbehaves. It stays paused when the activity first opens, because it is only resumed after the activity comes back from the background. It can also fail when there are no project locations to centre on. The map should run from first display and cope with an empty location list.

Right now `mapView.onResume()` is only called from `onRestart()`. `onRestart()` fires only when the activity returns from being stopped, so on a fresh launch the map view is never resumed, even though `onPause()` probably pauses it. Moving the call into `onResume()` ties it to the normal lifecycle on every path. That pairs with the pause and matches how a map view expects to be driven. `onRestart()` is then left with just the super call.

In the camera-positioning code, the early return checks only `onceTime`. If `latLngs` is empty, the code falls through. It is not a single point, so it goes to the bounds branch, and building bounds from zero points probably throws or gives a useless camera. I'll add `latLngs.isEmpty()` to the same guard, which leaves the camera alone when there are no locations. A test should open the activity cold and confirm the map renders. It should also feed an empty project list and confirm nothing crashes. One point should still animate to that point, and several should still fit bounds.